The camera screen is fragile, and photos taken with it come out wrong. Tapping the capture button or the sticker frame twice quickly can crash it. A device without a usable front camera crashes as soon as any camera call is made. The camera stays locked for other apps while the screen is in the background. Photos from the back camera come out mirrored and rotated the wrong way. Photos land in a folder at the root of external storage instead of the usual Pictures location. I want one upright photo per shot from either camera, saved under Pictures in a folder named after the app. The screen should also survive these edge cases.

Today CameraActivity assumes cameraObject is never null. That field comes from isCameraAvailiable, which returns null when no front camera opens. Both click listeners call takePicture on it directly, and onDestroy and CambiarCamara call release on it directly. The preview view also calls straight into the camera. So a phone with no working front camera fails at the first touch. Another cause of failure is that takePicture throws a RuntimeException when it is called while a capture is still running. A double tap on button_capture or on the frame hits exactly that case.

I will wrap both capture paths in a null check and catch the RuntimeException, logging it the same way the rest of the file does. I considered disabling the buttons until the callback fires. That would mean tracking state across capturedIt and every exit path out of it. Letting the second call fail harmlessly is simpler, and it matches how the hardware API already behaves. onDestroy gets the same null check. CambiarCamara returns early when there is no camera or Camera.getNumberOfCameras() is under 2, because otherwise it would release the only camera and try to open one that does not exist. The preview class needs matching guards in surfaceCreated and surfaceChanged.

The isCameraAvailiable loop opens every front-facing camera in turn and keeps only the last. The earlier instances are never released, so they stay held. A break after the first successful open fixes this and gives the behaviour the method should have had.

The activity has no onPause, so apart from a camera switch in CambiarCamara, the camera is only released in onResume before reopening, or in onDestroy. I will add onPause to stop the preview and release the camera. Because the camera is then already released when onResume runs, the stopPreview call there has to go. I expect it would fail on a released instance. Only the release remains before the front camera is reopened.

The orientation bug sits in the matrix step. It always applies setScale(-1, 1), and for the back camera it then post-rotates by FRONT_BACK_ROTATION. That field is static and is set to 270 as soon as any front camera opens, so by the time the user switches, the back photo is mirrored and turned 270 degrees. The front camera's preview is mirrored, so flipping its photo is right. The back camera's photo only needs a 90-degree rotation. Using setRotate(90) in the else branch replaces the scale instead of composing with it. I will leave FRONT_BACK_ROTATION itself alone, since other code may still read it; that needs a look. The storage path moves to Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, under a PhotoFunChile2015 folder. The gallery scan keeps using whatever path ends up in the started intent.

Tests should pin down several things. Two rapid capture clicks, with the main looper idled afterwards, start exactly one PhotoDetailActivity. The saved path matches Pictures/PhotoFunChile2015/IMG_ followed by date and time digits. The saved bitmap is upright for both front and back captures, which I can check by the frame's blue top half landing on the right side of the portrait image and red on the left. Pausing after switching to the back camera releases it, and resume still reopens the front one.